The float, pay and login tests each set up a logged-in player their own way. Each registers player1 with pw123, starts the game, logs in and fetches the game activity, and the steps differ slightly: the pay tests allow taps afterwards and the float tests do not. This duplication makes the suites drift apart and makes any change to how a logged-in game is reached a multi-file edit. I want one shared way, in the shared test environment, to get a started game with player1 logged in, and every one of these tests should use it.

In FloatTest, setUp resets the fake server and immediately adds player1 with pw123. A private login() helper then calls TestEnv.login on TestEnv.startGame() and stores GrSDK.getInstance().getContext() in the game field. Almost every test starts with login(): the button lifecycle, dragging and docking, shrinking, the hide target, the menu, the account screen, and the redPacketPage helper. PayTest has a near copy of the same helper that also calls TestEnv.allowTap(). LoginTest's logout test repeats the steps inline. These are three versions of one idea, and they already differ on allowTap.

I'm adding a static method, TestEnv.loggedIn(server), next to TestEnv.login. It adds player1 to the given server, logs in on a freshly started game, calls allowTap and returns the context as an Activity. With that method in place, FloatTest needs neither the private helper nor the addUser call in setUp. Each call site becomes game = TestEnv.loggedIn(server). PayTest gets the same treatment, and LoginTest's logout test passes the returned activity straight to grLogout. I considered the alternative of keeping per-class helpers and only moving the addUser call. I rejected it because it leaves the allowTap difference and the fetching of the context still duplicated. Passing the server in, rather than reading some global, keeps the caller explicit about which fake server gets the user. That matters in PayTest, where one test later starts a second server.

Moving addUser out of setUp is the part that needs care. Any FloatTest test that expects player1 to exist without logging in through the helper would break. In the tests I'm touching, every path that needs the user goes through login() today, but I still need to check the rest of the class for direct uses of player1. The redPacketPage helper writes its settings before logging in, and loggedIn keeps that order because it only runs where the old login() call was. In noHideTargetWhenTheServerSaysNo, server.hideRedButton is still set before the call, so the server configuration still comes before login.

The one real behaviour change for FloatTest is the extra allowTap. The float tests drive the button with synthetic touch events and performClick, and they check visibility, background images and the hide target. I expect allowing taps to make no difference to those checks, but I'll confirm that what allowTap enables doesn't interfere with the drag and shrink timing. If it did, having a single shared setup would be the wrong trade.

The return type is Activity, which matches what GrSDK.getInstance().getContext() gives back. The game field and calls like ScreenUtils.getScreenWidth(game) and grShowAccountDialog(game) should keep compiling unchanged, although the field's declared type still needs a look. TestEnv gets an import for android.app.Activity.

For verification, the existing assertions are the check. Every FloatTest, PayTest and LoginTest case should pass unchanged through the shared entry point: the button shows after login, accountScreenLogsOut still shows "player1", and the logout test still sees onLogout with the user cleared. In LoginTest I'm also tightening the post-login wait, so it waits for the pay_another_day_open upload along with the virtual report.